The screen fields on GameCanvas have names that do not match what they hold. The in-game menu is called battleScreen, the music settings screen loadingScreen, the help screen linkScreen, and the story scene dialogScreen. This misleads anyone reading the code or its tests. The fields should be named after what they actually are.

In GameCanvas, `loadingScreen` holds a MusicSettingsScreen, `battleScreen` holds the in-game MainMenu, `linkScreen` holds a HelpScreen, and `dialogScreen` holds a StoryScene. The Javadoc on each field already says what it really is, so the names are simply wrong. The helper methods inherit the same confusion: `paintBattleMenu`, `handleBattleSelection`, `battleToMusicSettings` and `battleToMenu`. I'll rename the fields to `musicScreen`, `gameMenu`, `helpScreen` and `storyScreen`, and rename the helpers to match. `musicPaused` becomes `musicOn`, but that is a name change only. Its readers and writers probably still need a look so the name does not contradict how the flag is used.

These fields are public, and the tests reach into them directly. InGameMenuTest, FrontEndTest and BossTest all have to switch to the new names. Behaviour should not change. In InGameMenuTest, `menuItem` should still assert that the menu is open after SOFT_LEFT. Choosing item 0 should still clear `gameMenu`, and item 2 should still leave `musicScreen` non-null.